The download helpers that save server files to the Downloads folder still name their target directory `futureStudioIconFile`, an unclear name that says nothing about what the variable holds. Rename it across these fragments so each one plainly reads as the download directory or the output file, with no change in behavior.

In `writeResponseBodyToDisk` here, `futureStudioIconFile` is really the per-student folder under Downloads, built from the user ID and `mStudentObj.getStudentID()`. The child `file` is built inside it, checked with `isInsideFolder`, and then the folder is created with `mkdirs()`, whose result is only logged. The name hides what the folder-versus-file check compares, which matters when someone reads the containment logic. I'll rename it to `downloadDir` and update its three uses: the child `File`, the `isInsideFolder` call and the `mkdirs()` log. The path, the null return and the order of the check and `mkdirs()` all stay the same.

The same unclear name appears in sibling helpers, so I'll rename those too. Where it holds the folder I'll use `downloadDir`. In ReportCardFragment and AnotherLevelFragment it holds the output file itself, so there it becomes `outputFile`. Because this is a pure rename, tests don't need to change, but existing ones should still pass. Those would be any that confirm a name like "../x.pdf" is refused and a normal name is written under the folder.